When the floating tip is shown again while an earlier timed close is still pending, the old timer still fires and hides the new tip too early. Each show should start a fresh timeout, and showing with no timeout should keep the tip up until it is closed explicitly.

Right now the show method calls new Handler().postDelayed with an anonymous Runnable that calls Close() after time*1000 ms whenever time is greater than 0. Nothing keeps a reference to that Handler or Runnable. Because the class is a singleton (mBrasaria_ShowFloatFrame), a second show within the delay leaves the first callback queued. That callback then closes the newer tip early. A later show with time of 0 or less is supposed to stay up until Close, but a stale timer still removes it.

I will keep the Handler and Runnable in fields. At the start of each show I remove any pending callback and clear the task, then post a new one only when time > 0. Creating the Handler inside show keeps the current rule that it binds to the caller's Looper. A test should call show with a delay, call show again before it expires, and check the tip stays for the full second delay. Calling show with 0 after a timed show should leave the tip up.